The list adapters hard-code data-binding variable ids as raw integers, for example 39 for the work order list. These numbers shift whenever binding variables are added or renamed, so an item layout silently gets the wrong variable or none at all. Each adapter should refer to its item's binding variable by name.

In WorkOrderFragment, initAdapter builds a MvvmCommonAdapter with the literal 39 as the variable id for item_order_work. The generated BR class probably assigns these ids alphabetically across every layout. Adding any new variable can then renumber the rest, and 39 may end up pointing at an unrelated field. When that happens the item binds nothing and no error is raised. Other screens show the same fragility, for example 4 for the buy-cars list, 24 for both select popups, and 1 for maintenance and share records.

The fix is to use the generated constant, BR.workOrderBean, and import com.quavifen.bapima.BR. This holds only if item_order_work really declares a variable named workOrderBean. I'll check that in the layout, because the compiler would catch a missing name but not a mismatched one. I'm updating every MvvmCommonAdapter call site to its BR name. A useful check is to render one list per screen and confirm that the item fields fill in.